The play start and finish listeners on the shared MusicPlayerUtils name their lambda parameter inconsistently. It is `percent` or `binder` in TranslateResultPopupWind and `mediaPlayer` in the Japanese popup, and none of these say what the value is. The names should say what the listeners actually receive, so readers aren't misled.

In TranslateResultPopupWind, the start listener's parameter is called `percent` and the finish listener's is called `binder`. The Japanese popup calls both `mediaPlayer`. Neither body reads the parameter. They branch on `musicPlayerUtil.getTempIndex()` to pick iv_voice_play1 or iv_voice_play2, so the misleading names have no runtime effect. They still suggest a progress value or a service binder, which makes the callbacks look unrelated when they are the same kind of listener. The value is probably the player index passed to initMediaPlayer, but I still need to confirm that against the listener interfaces in MusicPlayerUtils.

I'll rename the parameter to `playIndex` in both popups. I'm only renaming, not switching the bodies to use the parameter in place of getTempIndex(). That would be a behavioural change and would need that confirmation first. In the Japanese popup I'll also rename the vague boolean `b` to `firstIcon`. Behaviour stays identical, so no new test is needed. I only need to check that both popups still compile and that the icons still animate and reset as before.